Callbacks across the alignment screen and related UI are typed as `i4.a_2<kotlin.Unit>`, an unclear name for what is just a no-argument function. Type them as the standard Kotlin no-argument function type instead, so signatures read clearly and callers can pass ordinary Kotlin lambdas without guessing at the type.

`AlignmentUiState` holds its `header` callback as an `i4.a_2<kotlin.Unit>`, and its constructor takes the same type. The name is unclear. The way it is used suggests it is a zero-argument function returning Unit, the same thing `kotlin.jvm.functions.Function0<Unit>` already is. I can't change only this class, because `AlignmentScreen`, `AlignmentScreenRecomposeLambda`, `AlignmentListContent` and the dialog helpers pass these callbacks along. If one signature moves to `Function0` and its neighbours stay on `i4.a_2`, the types stop matching. So every parameter, field and cast of that type has to become `Function0` together, including the `(i4.a_2)` casts before `u.l_2.a` and `DialogsKt.ActionButton`.

I'm keeping the generic `<kotlin.Unit>` parameter wherever it already exists, and leaving raw uses raw, so the only difference is the type name. Whether `i4.a_2` is really the same as `Function0` still needs a check. If it is a separate interface, the places that invoke the callbacks must also compile against `Function0`'s `invoke`. A build that passes, plus one test that checks `header` is still invoked from `AlignmentUiState`, would cover it.